The chat settings screen in ChatSettingActivity is hard to read and maintain. The pull-black view field's name has a stray extra letter, and the pin-to-top field is named as if it were a RelativeLayout row when it is really a Switch. The view setup is also cluttered with casts on findViewById that the compiler does not need, plus an over-parenthesised cast when reading the user id from the intent. Please tidy these names and expressions so the screen is easier to follow. Nothing the user sees or does should change.

Right now ChatSettingActivity holds its views in private fields filled in initView and initTitle. Two of those fields have misleading names. mpPullBlack carries an extra "p" that looks like a typo. mRl_top_switch follows the "Rl_" prefix used for the RelativeLayout rows such as mRl_complain and mRl_clear_chat, yet it is declared as a Switch. Anyone reading onClick has to check the declaration to learn that it is a toggle and not a clickable row.

In initView, most findViewById calls are wrapped in explicit casts: RoundedImageView, TextView, LinearLayout, RelativeLayout, Switch. The later calls in the same method, such as mSexLayout, mAgeTextView and mMainPageTextView, already assign findViewById without a cast. That tells me the project builds against the generic findViewById, so the casts are just noise. Removing them changes nothing at runtime. The target type now comes from the field, or from the mDynamicImages element type for the three photo slots. In setUserObj, the line reading userId has parentheses around the getParcelableExtra call inside the cast. Method invocation binds tighter than a cast, so one pair of parentheses around the cast expression is enough before calling getId. I keep the UserBean cast itself. getParcelableExtra would otherwise infer only Parcelable as the receiver type for getId.

I am limiting the renames to the two names that actively mislead: mpPullBlack becomes mPullBlack, and mRl_top_switch becomes mTopSwitch. I could also move every snake_case field, like mSetting_my_photo or mRl_complain, to camel case. That would spread through far more of the file and bury the meaningful fixes. Those names are at least honest about their type, so they can wait for a separate pass.

Every use of the renamed fields has to move with them. mTopSwitch appears in the declaration, the findViewById assignment and the setOnClickListener call in initView. It also appears in setUserObj's success callback, where setChecked mirrors mUserBean.isTop(); in the onClick branch that calls pinConversation; and in the anonymous V2TIMCallback's onError, which resets the checked state. mPullBlack appears in initTitle and in the first onClick branch after mBack. Both fields are private, so no other class should refer to them. The layout ids stay the same, including R.id.rl_top_switch and R.id.rl_chat_pull_black. Only the Java field names change.

Nothing else in the logic moves. The null guard at the top of onClick and the EventBus post for clearing chat stay as they are. The pin request still sends the negation of mUserBean.isTop(). The existing comment about the switch reflecting the server's pin state still holds under the new name. I am leaving the Chinese comments and the displayed number text unchanged.

The compiler is the main check here. A missed reference or a cast that cannot be inferred will fail the build. A quick manual pass on the screen is still worth doing. Opening chat settings should show the pin switch in the server's state. Tapping the switch should still go through the pin branch of onClick. A pin failure should still snap the switch back. Tapping the pull-black entry should still reach its branch. An instrumentation test, if one exists for this screen, should assert the switch's checked state after user info loads and after a failed pin.